The pay-later dialog no longer shows the right outcome after a user opts in or out. The server's response for these calls now reports its result code and message under a per-operation result object, not under a generic status. As a result the dialog reads the wrong fields and can show the wrong colour or a missing message. Both opt-in and opt-out should again style the message by the server's result code and show the server's message.

Right now both handlers in PayLaterDialogFragment read mYPWRResponse.getStatus().getStatusCode() and getStatus().getMessage(). If the code is "0" the message box gets a white background with black text. Any other code gets a red background. After any reply, both buttons are greyed out and disabled. The response for these endpoints now carries its outcome in a result object per operation. The opt-in call returns it under what the model exposes as getYpwrV1Result(), and the opt-out call under getYpwrOptOutV1Result(). Each object has getResponseCode() and getMessage(). So the generic status is probably empty or stale, and the dialog shows the wrong thing.

I will point each handler at its own result object and leave the rest alone. That means the "0" comparison, the colours, the bold text on opt-in success and the button disabling all stay as they are. I considered keeping getStatus() and filling it in when the response is parsed, but the model is shaped around these per-operation results, so reading them directly is clearer. The opt-in path sits inside a try/catch, while the opt-out path does not. A null result object would therefore crash opt-out, so I should check whether the parser can ever leave it null.

The response model classes have to expose these result types, which I assume happens elsewhere. A test should feed opt-in and opt-out responses with code "0" and with a non-zero code. It should then check the background colour, the message text, and that both buttons end up disabled.